OvalTextView reads its custom XML attributes (background colour, stroke, oval/round flags, corner radii, fill and stroke gradients) through a hand-kept class, OvalViewAttrs, instead of the styleable resources the build generates from the OvalView attribute declaration. Those hand-kept indices can drift out of step with the real attribute set, and then the view silently reads the wrong attribute or none at all. The view should resolve every OvalView attribute through the project's generated resource class, so that a layout's attributes always map to the right fields.

Right now the three-argument constructor of OvalTextView calls obtainStyledAttributes with OvalViewAttrs.OvalView and then reads each value by an OvalViewAttrs.OvalView_* index: mbackground, stroke_color, stroke_size, is_oval, is_round, all, ul, ur, ll, lr, start_color, end_color, orientation, stroke_start_color, stroke_end_color and stroke_orientation. Every one of those lookups depends on OvalViewAttrs holding an int array and indices that line up exactly with the order aapt assigns to the declare-styleable. That class is maintained separately from the attrs resource, so adding, removing or reordering an attribute there breaks the view without any compile error.

The cause is simply that the lookups bypass the generated R class. The aapt-generated R.styleable.OvalView array and its OvalView_* indices are produced from the same declaration the layouts use, so they can't go stale. I want to import com.tools.box.R and swap every reference to OvalViewAttrs for the matching R.styleable name. The attribute names stay the same; only the class that holds them changes. I'm not reaching for something like per-attribute getIdentifier lookups or a custom parser, because the generated styleable is the standard, checked route and the field names already match one to one.

The read logic itself must not move. The priority chain stays as it is: is_round is only read when is_oval is false, the all radius only when is_round is also false, and the four corner radii only when radiusAll is exactly 0, which is the case that leaves useAllRadius unset. The gradient orientation defaults stay as they are, with -1 when startColor is 0 and 1 otherwise, and the same rule applies to the stroke orientation keyed on strokeStartColor. I keep the comments, the Chinese ones about the corner radii included, as they are.

Elsewhere, I need to confirm that a declare-styleable named OvalView exists in the module's attrs resources and that it declares every attribute read here with the right format. That means the dimensions for stroke_size, all, ul, ur, ll and lr, booleans for is_oval and is_round, colours for the colour entries, and integers or enums for the two orientations. If OvalViewAttrs has no other users, it can probably go, but other views or code may still reference it, so I have to search for usages before I delete it. The package for R is com.tools.box, which has to match the module's namespace or applicationId, and I need to check that too.

The rest of the constructor, the part that looks at an XML colour background, runs after these reads and doesn't reference OvalViewAttrs in the part I can read. The remainder of the file still needs a look for any stray OvalViewAttrs references, for example a recycle call or a second constructor path.

For testing, I'd inflate OvalTextView from a layout with each attribute set to a distinct value and assert that the fields come out right. Each of the four corner radii should land in its own field, is_oval should take precedence over is_round and the radii, and a nonzero all should suppress the per-corner values. When orientation is omitted, it should default to -1 with no start colour and 1 with one, and the same check applies to the stroke variants. An instrumented or Robolectric test that builds the view from attributes covers this.